The compose host view lets a launcher read the screen's lines and deliver clicks, but it offers no way to scroll. Lists that run past one page, like the week list, therefore stay stuck on their first page. A launcher needs a single call that moves the first scrollable content forward or back by one page, and that reports when it cannot.

Today AbstractComposeHost offers screenLines and click. click finds a node, invokes its onClick, and returns true, or returns false when nothing applies. Nodes carry no scroll handler, so a scrollable list only ever shows its first page. Alongside this, LayoutNode gains onScroll, a height set by its measure policy, and shown(), which places children through am1. rh2 fills onScroll from the scrollable state. I am adding scroll(boolean forward) to the host, following the same pattern as click: the root's findScrollable gives the first scrollable node, and the method returns false when there is none.

A page is the node's height, but that height only exists after the policy has placed children. So I call node.shown() first to refresh it, and return false if the height is still 0 or below instead of sending a zero-pixel scroll. Forward sends +height and backward sends -height. Reverse direction is left to rh2. Tests should cover forward and back paging, a missing or disabled scrollable, and an unknown height.